TextRequest's parseNetworkResponse still returns its own parsed-response type, not the result type that the request base class now declares. So it no longer matches the abstract method it overrides. It should hand back the shared result, carrying the decoded text and its cache entry, so that callers and tests read every request's output the same way.

Right now parseNetworkResponse takes the body bytes from rawResponse.data and decodes them into a String. If an UnsupportedEncodingException is thrown, it falls back to new String(bArr). It then wraps that string with HeaderParser.parseCacheEntry(rawResponse) in a ParsedResponse. The base NetworkRequest now declares the abstract method as returning NetworkResult, which is a final class holding result and cacheEntry. An override can only narrow the return type to a subtype, and ParsedResponse probably isn't one. Since NetworkResult is final, nothing can subclass it, so the simplest fix is to return a NetworkResult directly with the same two values. The decoding logic stays untouched.

Anything that still reads a ParsedResponse from this request needs a look. The test should call parseNetworkResponse and read the string from result. It should check two cases. With a charset=UTF-8 parameter on Content-Type, the body decodes as UTF-8. With no charset parameter, the body is read as Latin-1.